The screen composition code needs to compile cleanly against the current types. Right now the box measure policy is stored in a variable whose declared type does not match what it actually is. The entries loop also relies on an unchecked cast. Both should line up with the real types so the build stays type-correct and free of warnings.

Inside the composable lambda, the result of Boxes.rememberBoxPolicy is stored in a local declared as BoxAlignment. That call probably returns a measure policy, most likely UiMeasurePolicy, and not an alignment. The declaration therefore either fails to compile or only works through an accidental relationship between the two types. The name boxAlignment is misleading too, but renaming it is cosmetic. Fixing the declared type is the real point, and the value still gets passed on the same way, so that use site needs a check. I'll retype the local rather than add a cast, because a cast would just hide the mismatch.

In the rows loop, LoadResult.entries is cast to List<kotlin.Pair> before iterating. If entries is already typed as a list of pairs, and that needs confirming in LoadResult, the cast is redundant and produces an unchecked warning. Without it the loop body stays the same and still reads getFirst/getSecond as Strings. This is a type-only change, so the useful test is a successful compile plus the existing rendering of entry rows.